The shopfront search screen misbehaves after the user leaves it and comes back, for example by returning from the back stack. Its LiveData observers stay tied to the fragment's own lifetime, not to its view's, so each time the view is rebuilt a fresh set piles up. Events then get handled more than once, such as the referral share sheet or product and search results. Old observers can also touch a binding that has been torn down. Each observer should act once per visible view. The query error logging should report the screen name in the same form the base fragment provides it.

In bindLiveData the fragment observes productsLiveData, categoriesLiveData, searchResultsLiveData, referralCodeLiveData, referralLinkLiveData and cartLiveData, twice for the last, all with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the earlier observers are not removed, and bindLiveData registers new ones on top. LiveData re-delivers its last value to each one, so the same Resource.Success can be handled by several observers. The products, search results, categories and cart handlers write through `binding.run` and may reach a stale binding. The referralLinkLiveData handler decides whether to open the share sheet, so duplicates there are easy to notice.

The fix is to pass viewLifecycleOwner to every observe call. Each observer is then removed when the view goes away, and bindLiveData can run again safely. I'm not moving the observers to onCreate, because they all touch the binding and belong with the view. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that bindLiveData is only called from onViewCreated or later. observeViewModel, called at the top, probably registers observers of its own and deserves the same check. The second cartLiveData observer only evaluates `binding`, and its purpose is unclear. I'm only switching its owner here and not deciding what it should do.

Separately, the query subscription's error callback calls `screenName()`. I'll reference `screenName` as a property. This is probably how BaseFragment exposes it, but I should check that declaration rather than assume it. A test should recreate the fragment's view, for instance by navigating away and back, then post a single value to each LiveData. It should check that the handlers run once, that the share sheet opens at most once per request, and that the cart badge still hides when itemCount is 0.